The legacy events screen has a dozen view fields marked for ButterKnife binding, but none of the annotations names a view id. Because of that the fields cannot be tied to the layout, so the event list, its error state and the promotional floater cannot be wired up. Each field needs to bind to its matching view in the fragment's layout so the screen works again.

In EventsLegacyFragment every view field carries a bare @BindView: recyclerView, wrapper, errorView, refreshButton, errorTextView and the floater group (floaterClose, floaterCta, floaterImage, floaterText, floaterTitle, floater, floaterBottomSheet). ButterKnife looks up views by the id given in that annotation, and here no id is given, so nothing ties these lateinit fields to the layout. Until each one is assigned, any access to it throws, so the screen cannot get past setup. I am giving each annotation its id: the fragment_event_* ids for the list, wrapper and floater parts, and the shared view_error, view_error_button_bottom and view_error_text_bottom ids for the error block.

The binding class assigns each field by the same id. It uses findRequiredView, so a missing view makes binding fail right away and names the field, and its unbind clears every field. The ids, and the casts to RecyclerView, ActionButton, TextView and ImageView, still need checking against the layout. A test should inflate the fragment, confirm that all twelve fields are non-null with the expected types, and check that unbind can run only once.